The comments in the generated mutation classes still use short, unclear names that appear nowhere in the code. They say c() for valueMap(), name.b for name.defined, mode.a for mode.value, and v.c.a.a.j.a() for Input.absent(). Anyone reading the Variables classes has to guess what these refer to. The comments should name the real members the code uses, so they can be read and checked against it. Behaviour should not change.

In SdkMessageSendMutation, the Variables class already works in terms of Input.defined, Input.value, Input.absent() and the valueMap field. It puts "name" into valueMap only when name.defined is true, and its marshaller writes "name" under the same test, so the map and the written variables agree. The comments describing this, though, talk about c(), name.b and v.c.a.a.j.a(). Those names are unclear and match nothing a reader can find in this file. A comment that cannot be tied to the code it explains is worse than none, because it looks like a reference to something that does not exist.

The fix is to rewrite the comments so each names the member that is actually used. That means valueMap() in place of c(), name.defined in place of name.b, and Input.absent() for the builder's default on name. I am keeping the comments rather than deleting them, because they explain real rules. One is that the "name" key is left out entirely instead of being mapped to null. Another is that build() skips the name check because the field starts absent. Code and strings stay exactly as they are. The same stale names appear in the other generated mutations: SdkVisitorTokenMutation's vuid.b, the c() references in the push token mutations, and mode.a. Those need the same treatment, and the remaining files probably still need a search for leftover forms. Since only comments change, there is no behaviour for a new test to pin down. Any existing tests on valueMap key order and on the absent name key should still pass unchanged.